The resource-entity card composables, like several sibling UI files, import Compose classes from short placeholder packages such as `image`, `layout`, `foundation`, `material`, `composition`, `unit`, `text` and `alignment`. The real Compose libraries do not provide these packages, so the files fail to compile against them. The card should build against the real AndroidX Compose runtime, UI, foundation and material artifacts and keep its current behaviour. That means the same column of clickable resource rows, the same icon and text styling, and the same recomposition. This is needed so the resource module can build together with the rest of the app.

Right now `ResourceEntityCardKt` builds its layout nodes by hand. It gets a materializer for the modifier, checks that the applier is an `Applier`, creates or reuses the node, and sets the measure policy, the composition locals and the composite key hash through `Updater`. It draws the title with `TextComposable.Text` and reschedules itself through restart lambdas that call `ChangedFlags.updateChangedFlags(changed | 1)`. All of this logic is fine. The problem is that most of these helpers are reached through a package that is not where Compose publishes them. That includes `layout.ComposableModifierChain`, `composition.*`, `material.TextComposable`, `foundation.Arrangement`, `unit.Dp` and `alignment.Alignment`. Against the real artifacts nothing here resolves.

The fix is to point each reference at its real home and leave the call sequence as it is. Most of them are pure package moves. `Arrangement`, `ColumnMeasurePolicy` and `RowScopeInstance` go to `androidx.compose.foundation.layout`. `LazyListScope` goes to `androidx.compose.foundation.lazy`. `ImageKt` goes to `androidx.compose.foundation`. `Dp` goes to `androidx.compose.ui.unit`, `Alignment` to `androidx.compose.ui`, `TextStyle` to `androidx.compose.ui.text`, `ComposableLambdaKt` to `androidx.compose.runtime.internal`, and the composition types to `androidx.compose.runtime`. Three names also change owner, which means the call sites have to change too. `materialize` lives on `ComposedModifierKt`, `updateChangedFlags` on `RecomposeScopeImplKt`, and `Text` on material's `TextKt`. I keep the argument lists exactly as they are, including the long `Text` call with its trailing default mask `65528`. That way the flags and defaults the composer sees do not shift. I also import `LayoutKt` and the `composeui.LayoutValues` helper, the same way the sibling live-class and analysis files do. I should check whether this file actually uses them, or drop them if it does not.

I could instead keep the short packages and add shim classes that forward to Compose. That would hide the mismatch rather than remove it. The hand-written node code also depends on exact runtime signatures, so the real types are the safer target. For the same reason I give `setBlock` its real type, `Function2<ComposeUiNode, Integer, Unit>`, instead of the raw `Function2`. `Composer.apply` expects a typed block, and an unchecked raw type would only mask a signature mismatch.

There are a few loose ends. `lazy.LazyRowDsl` has no obvious counterpart in foundation's lazy package, so I leave that import alone for now and flag it for a look. The same goes for the `course.resources`, `app.ui.theme` and `ui.components` imports, which are project packages and stay unchanged. The `Color.Companion.i()` and `.a()` calls used for the dark-mode text colour are unclear names. I am not touching them here, but they will need a look if they fail to resolve against the real `Color`.

The other card and analysis files get the same remapping. In those files, `MaterialThemeValues` becomes `MaterialTheme`, `Alignments` becomes `Alignment`, `Arrangements` becomes `Arrangement`, the node updaters become `Updater` and `SkippableUpdater`, and the constraint-layout classes move to `androidx.constraintlayout.compose`. The module's Gradle dependencies probably need the Compose foundation, material and constraintlayout-compose artifacts declared, and that still needs checking.

For testing, the main check is that the module compiles. Beyond that, a Compose UI test should render `ResourceEntityComponent` with a small list of `ResourceEntityModel`s. It should assert that one row appears per model, that each row shows its title text, and that tapping a row calls the `ResourceClickListener` with that model. A recomposition check, changing the list and seeing the rows update, would confirm that the restart lambdas still re-invoke the composables correctly after the `updateChangedFlags` move.